The weight chart code in ActivitySaveWeight passes its bar entries through a raw, untyped ArrayList. It then casts the list back to a list of bar entries at the call site. This relies on unchecked casts and makes the chart-building path fragile. It should be properly typed so the compiler checks it and the chart behaves exactly as before.

Right now buildWeightEntries is declared to return a raw ArrayList. Inside, it builds a List<BarEntry> backed by new ArrayList<>() and casts that back to a raw ArrayList on return. refreshChart then casts the result back to List<BarEntry> before handing it to the BarDataSet constructor. These casts happen to work only because the concrete type is an ArrayList. They produce unchecked warnings and hide the element type from the compiler.

I'll declare the return type as List<BarEntry>, return the list directly, and drop the cast in refreshChart. Keeping the concrete ArrayList in the signature would still need a cast or a narrower local type, and nothing needs ArrayList specifically. The entries, including the fallback BarEntry(0, 0), stay the same. Other callers of buildWeightEntries probably need a look in case they expect ArrayList. I'm also dropping a needless (Object) cast on a setTag call in Activity2. Any test should only confirm the chart still gets the same entries.